Conditions whose values refer to user variables cannot be resolved at run time today. Callers need to list the variables a condition list refers to and swap in the variables' values, with a multi-valued variable becoming one value each. SQL containing $(name) placeholders also needs those placeholders filled with correctly quoted literals, so parameterized queries and filters work end to end.

A Condition keeps its values in a vector, and addValue converts strings to the condition's type through convert. Nothing walks those values to find UserVariable entries or replace them, and ConditionList has no way to gather variables across its items. I'll have Condition report its UserVariable values and rebuild its value vector from a VariableTable. An Object[] expands into several values, and each value goes through convert, so "3" and "5" become integers for an integer ONE_OF condition. A variable that is missing from the table, or a null table, leaves the reference where it is. ConditionList only loops and delegates for items that are Conditions, and skips junctions. Reusing convert, rather than adding a second conversion path, keeps the typing rules in one place.

For raw SQL, the $(name) replacement writes numbers and booleans bare, quotes everything else with quotes doubled, writes null for a missing value, and joins arrays with commas. The test should check that the variable disappears from getAllVariables, that the value count and evaluate results follow the new values, and that the SQL literal for O'Hara has its quote doubled.